When a paid article is gated, the page only shows the paywall message. A reader who already holds the paid-content right has no way to sign in from the gate, and even after signing in elsewhere they have to reopen the article themselves. The gate should offer sign-in. A successful sign-in should bring the same article back, readable with the user's rights.

Today NewsDetailFragment's companion refresh toggles contentLL and paywallTV by state: 0 is loading, 1 is the gate, 2 is the article. The gate has nothing to act on. The host activity, NewsDetailActivity, already registers an activity launcher in onCreate, but its result callback is empty, so nothing happens after a re-login. I want a paywallLoginBtn on the gate that refresh shows only in state 1, alongside paywallTV. NewsPageView wires its click to PageClickHandler kind 2, which asks the account helper (cast to SubscriptionController) to dispatch the sign-up action through the subscription listener's launcher. The page's listener is the fragment, so SubscriptionListener needs to extend ActivityLauncherOwner. The fragment then provides its launcher by delegating to the activity, which owns the registration. Registering a second launcher in the fragment would duplicate the one AndroidX already accepts in the activity's onCreate.

In the activity, a non-null token finishes the activity and restarts it with the same intent, so the article reloads with the new rights. A null result, meaning a cancelled sign-in, leaves the gate in place. PageClickHandler's old else branch has to become an explicit 1 so kind 2 falls to the new branch. The test should click the gate button, complete the re-login screen, feed its result back, and check that the host finishes and the reopened page loads the article body.